The pair handler fills merchant-presented QR data through a generic builder with an overloaded put. It is unclear which field a tag/value pair lands in. Pair nodes should go explicitly into the merchant account information of the merchant QR record, with every handler using that same builder.

Today PairHandler casts its target to EmvQrCode.Builder and calls put with a DataObjectImpl built from the node's getTag and getValue. The same builder also has a put taking an Integer, which IntegerHandler uses. So which field a value ends up in depends only on the argument's overload. I am moving every handler in this package to the merchant record builder, which has named setters. Here that means merchantAccountInfo. I am not keeping the overloaded put because the named setter makes the mapping readable and stops two handlers from quietly sharing one entry point.

The node's accessors in the new code are getCode and getName, so the DataObjectImpl now takes those two values in the same order. The seed arithmetic after the call stays as it is. Every handler has to switch in step, because the cast throws ClassCastException if the visitor still passes the old builder. That caller still needs a look. A test should confirm that a pair node ends up as the merchant account info entry with its code and name intact.